The review-write screen's mode enum is named WriteType, but it also covers modify modes, and it travels as the "reviewType" argument. The enum should be named after what it is (review type) so the name matches the argument key. The screen and its callers must keep working unchanged.

The composable ReviewWriteVisibility takes a writeType of type ReviewWriteActivity.WriteType. It shows ReviewPhotoSelector only for WRITE and MODIFY_PHOTO, and for every other type it shows an 8 dp divider. The navigation handler puts this same enum under the "reviewType" extra. The fragment now reads that value with getSerializable("reviewType") and passes it to the view model alongside productId, reviewProductTmpData and oldDataBean. Because the enum is called WriteType everywhere while the key is reviewType, the naming is inconsistent. So I'm renaming the enum to ReviewType inside ReviewWriteActivity rather than renaming the key.

The parameter name writeType in the composable can stay, since callers probably pass it positionally or by that name, and changing it would widen the churn. Every reference must move to ReviewWriteActivity.ReviewType, including the MODIFY_PHOTO/MODIFY_TEXT choice in NavigationEventHandler2. Other usages across the project still need a search. A test should pin down that WRITE and MODIFY_PHOTO still show the photo selector and that MODIFY_TEXT gets the divider.